When a dimension attribute is read from raw XML attributes, the helper always strips the last three characters and treats the number as dp. That works for "16dip", but "16dp", "16px", "16sp" or a bare "16" either lose a digit, fail to parse, or get scaled as dp. Any of these forms should resolve to the correct pixel size.

Right now, for a raw attribute value that isn't a resource reference, `ResourcesHelper` takes `attrs.getAttributeValue(index)` and chops three characters off the end. It then always passes the result to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. The hard-coded three only fits "dip". With "16dp" it leaves "1", and with a plain "16" the end index is negative, so `substring` throws. Even when the number survives, units like px or sp are wrongly scaled as dp.

Instead of special-casing a two-letter "dp", I'll read the unit as the trailing run of letters using `takeLastWhile { it.isLetter() }`. I strip exactly that many characters and map the unit to px, sp, pt, in or mm. Anything else, including "dp", "dip" or no unit at all, falls back to dip, which keeps today's behaviour for "dip" values. The fallback also means an unrecognised suffix is silently treated as dp rather than rejected. Tests should cover "16dip", "16dp", "16", "16px" (which must stay 16) and "16sp" (which should follow scaled density).